Fetching salon types reports success even when saving the data to the local database fails with a JSONException, so screens act as if fresh data exists. A null response from the request also crashes the job. Both cases should be reported as failures.

Right now FetchSalonTypeJob calls AppRetrofitManager.performRequest. If the code is "200", it inserts response.getData() through DBHelper. A JSONException there is only printed, and then a SalonTypeEvent is posted anyway, so subscribers think the data was stored. The else branch has a second problem. It is reached when response is null as well as on a non-200 code, and it calls response.getMessage() without a check, which throws a NullPointerException.

I'll keep the current event types rather than add a new one. In the catch block I'll post a FailedEvent carrying the exception message with false, then return early so the success event is never posted. In the else branch I'll check for null and fall back to the text "Request Failed". The comment above the try also needs updating. A test should cover three cases: a storage exception posts only a FailedEvent, a null response posts a FailedEvent with that fallback text, and a normal 200 response still posts SalonTypeEvent.